In highlightMatches, a separate counter records how many regex matches were found, even though the same matches are already being added to the list m. That counter is redundant bookkeeping that could drift from the list. Simplify the method so the list alone decides whether highlighting happens, with behaviour unchanged.

Right now highlightMatches clears m, builds a pattern that lets each letter of regex be followed by diacritic marks, and then loops over matcher.find(). Each time round it adds matcher.group() to m and also bumps a local matchedId. The only thing matchedId is used for is the check matchedId>0 before highlighting, and that is the same as asking whether m holds anything, because both change together in the same loop. So I am dropping the counter and testing !m.isEmpty() instead. That way the condition comes straight from the list, which is also the thing the code indexes next with m.get(0).

Behaviour stays the same. No matches gives an empty list and the text is not changed. Any match gives a non-empty list and the highlighting loop runs as before. A test should cover two cases. Text with no match should leave m empty, with no marks inserted. Text with matches should still get the same mark tags as before.